Once the alarm is armed, leaving the main screen (pressing Home, or another app coming to the front) quietly stops the service from listening to the accelerometer. An armed phone can then be moved without the alarm going off, which defeats the purpose of the app. Also, when a pin is set, pressing deactivate saves the alarm as off as soon as the pin screen opens, even if no correct pin is ever entered. Leaving the screen should stop listening only when the alarm is disarmed, and the saved state should change to off only after a real deactivation.

Today `onStop` calls `MyService.stopListening()` whenever `MyService.isListening()` is true, whether or not the alarm is armed. So going to the background always disables detection. In the deactivate branch, the "OnhayKayOff" preference is written as "false" after both sub-branches. That means with a pin stored (`color != 0`), only opening `pinkaclass` already records the alarm as off. After that, `onStop` would treat the app as disarmed even though the pin was never passed.

I'll make `onStop` check the saved state too. I'll read "OnhayKayOff"/"value" with a default of "false" and parse it with `Boolean.parseBoolean`, so listening stops only when the alarm is not armed. An app that has never been armed keeps today's behaviour. I could remove the stop in `onStop` altogether, but then a disarmed service would keep listening in the background. Gating it on the saved flag keeps both cases right. For this to work, the flag has to be accurate. So the write of "false" moves into the no-pin branch. The places where a pin is actually confirmed, the match in `pinkaclass` and in `DisableActivity`, need to save "false" themselves. While in `pinkaclass`, the wrong-pin toast sits inside the match branch, where it can never show, so it belongs in a final else. A non-numeric entry would crash `Integer.valueOf`, so it should get the same "enter a valid pin code" error. `Resetkapane` should also reject non-digit new pins. Because the service now keeps running in the background, it should return `START_STICKY` and cancel its timer in `onDestroy`.

Separately, `setkaro` registers an anonymous receiver with `LocalBroadcastManager` and never unregisters it, so it outlives the activity. I'll keep it in a `pinReceiver` field and unregister it in `onDestroy`. If `setkaro` never ran, the field is null. `LocalBroadcastManager` probably just finds nothing to remove in that case, but I still need to check that.

Tests should cover two cases. With the state stored as "true", building and stopping `MainAccelerometer` should leave the service able to ring on a reading of 22f. With "false", stopping should leave `isListening()` false. For the pin screen, entries of "" and "12345678901" should both produce the error, store no pin and leave the screen open.